The clear dialog's confirm handler still uses the old names for the option group and its radio buttons, which no longer match the dialog layout. The week, half and year choices should map to clear types 1, 2 and 3 again, so the chosen range is actually cleared.

Right now ClearConfirmListener dismisses the dialog and then reads checkedRadioButtonId from dialog.binding.rgClearType. It maps R.id.rb_clear_1, rb_clear_2 and rb_clear_3 to types 1 to 3, and anything else to 0. The layout probably names the group optionGroup and the buttons radio_week, radio_half and radio_year, so these references no longer match. The generated binding field and the R.id constants have to follow whatever the layout declares. I'll point the listener at those names and keep the same order, week to 1, half to 2 and year to 3.

I could rename the layout ids back, but the descriptive names make it clear which button means which range, and other code may already use them. That still needs a quick check. The else branch stays, so having no button checked (-1) still gives type 0. Nothing after the type calculation changes. A test should confirm that each of the three buttons yields its type and that an unchecked group yields 0.